The shared check registry field in ChooserWidgetModule has a name, aaCamRecorder, that says nothing about what it holds and misleads anyone reading check(). It should get a clear, descriptive name so the module is easier to understand and maintain, with no change in behaviour.

Right now the class holds a private static final CheckRegistry, created once from definition.createRegistry() when the class loads. check(boolean) calls checkEnum on it with "ramona-code-gen", Severity.MAJOR, the value and an empty message, and returns the verdict. The field's name, aaCamRecorder, is unclear: it suggests a recorder of some kind rather than the registry that every check call shares. I'm renaming it to registry, which matches its type and the comment above it. A wrapper or an accessor method would be overkill for a private field that is only read inside this class.

Because the field is private, only references within this class need updating: the declaration and its use in check(). I still want to search the rest of the class, including register(), for any other use of the old name. Behaviour stays the same, so the existing tests should pass unchanged. A simple test that check(true) and check(false) return what the registry reports is enough to confirm nothing moved.